The request-bean classes for survey answers are called ListParam1 and ListParam2. The names say nothing about what the classes hold. One is the answer to a question: its id, the chosen options and the free text. The other is a single chosen option: its id and any expanded text. Anyone reading the submit code or the saved-answer display code has to open these classes to learn what they are. Both classes should get names that say what they hold. Every place that builds, sends, receives or displays answers should use those names, and behaviour should stay exactly the same.

ListParam1 holds one question's answer. It has an int id, a list of ListParam2 options and a text_answer string. ListParam2 holds one chosen option, with an int id and a String text_expand. In this activity, a field named listParam1 is reset to null for each question and then set to the first entry in parseJsonString.answers whose id equals the question id. The checkbox and radio builders then walk listParam1.options and check every button whose id matches a saved option. Nothing about that logic needs to change. The problem is only that the type names hide what these objects mean.

I am going with AnswerParam and AnswerOptionParam. They keep the package's existing "Param" suffix and BaseParam parent and say plainly what each class is. I considered also renaming the listParam1 field and the listParam2 loop locals. I leave them alone for now, because the comments around the matching loop explain them by name and a single-purpose rename is easier to review.

The rename reaches several places. Both class files get the new names, and AnswerParam.options becomes a List<AnswerOptionParam>. ListParam.answers and ListResponse_two.answers change their element type. ListActivity's submit() builds answers with the new types. A doc comment in ListResponse mentions the option class by name, so I update that too. Anywhere else that imports the old names still needs a look. The field names id, options, text_answer and text_expand stay exactly as they are. That matters because these beans are probably serialised to JSON by field name, and renaming a field would change the wire format. That serialisation path is worth checking. The ListResponse comment warns that its text_expand is an int while the option bean sends a String, and that mismatch stays as it is.

There is no new behaviour to test. A build proves that no code reference to the old class names is left. A useful check is that a submitted answer serialises to the same JSON as before, with id, options, text_answer and text_expand. Another is that a ListResponse_two holding saved answers still pre-checks the right checkboxes and radio buttons, and still leaves a question empty when no saved answer matches its id.